Each screen repeats its own Volley request-queue setup and teardown, and the copies differ: some stop the queue before super.onDestroy, some after, and one stops it without a null check. Every screen should get one shared, consistent queue lifecycle instead.

This screen keeps its own requestQueue field. A private getRequestQueue creates it on first use with Volley.newRequestQueue(this). A public onDestroy calls super.onDestroy and then stops the queue if it exists. The same pattern is copied across the other activities with small drifts, which is the real problem. BaseActivity is the natural home for it, since every screen already extends it. I keep one queue per screen, stopped when that screen is destroyed, rather than a single app-wide queue, because every copy stops the queue in onDestroy and that per-screen behaviour is what I want to preserve.

Here, I delete the field, the getRequestQueue helper and the onDestroy override. I can't keep the helper: a private method with the same signature as the inherited protected one would narrow its access and fail to compile. getJSONByVolley's calls should then probably resolve to the inherited method without edits, which still needs a check. onPause, which stops the banner, stays as it is. A test should confirm that repeated calls return the same queue, that destroy stops it, and that destroying a screen that never made a request does not throw.